The composable lambdas in the fuel, vehicle, maintenance and dashboard screens finish by returning an app-specific unit object (`A2.p_2.a`) rather than Kotlin's standard `Unit`. Code that receives these lambdas through the generic `Function` interfaces can reasonably expect `kotlin.Unit` back. A look-alike singleton can then fail identity or type checks, and it makes the classes harder to read. Every such lambda, starting with the fuel entry form's label content, should return the standard `Unit` on every path, drawn or skipped, while drawing exactly what it draws today.

`FuelLabelContent` implements `M2.Function2` and holds one label variant. Its invoke switches on that variant. Cases 0 through 10 each check whether the composer can skip. If it cannot, the case draws its label: `R1_2.a` for the "Back" and "Save" icons, and `G3.b` for the text labels such as "Total Cost", "Odometer" and "Price per Gallon". The default branch covers DOLLAR_DEFAULT (11) and any unknown variant, and it draws "$". Every branch then ends with `return A2.p_2.a`. The name `A2.p_2` is unclear, but it works as a project-local unit value, and the whole file depends on it.

That return value is the problem. These classes are handed around as plain `Function2` and `Function3` objects. Anything consuming them through Kotlin-facing APIs will probably treat the result as `kotlin.Unit`, and a separate singleton is not that object. Even when nothing compares the result today, the code reads as if it returns some meaningful domain value when it returns nothing at all. The sibling classes have the same issue. `VehicleFormContent`, `DialogButtonContent`, `StatsCardContent`, `MaintenanceItemCard`, `LineChartDrawer`, `OdometerCard`, `FocusActionHandler` and `AutoDismissEffect` all end in `A2.p_2.a` too. `ScreenContent`, `DashboardCards` and `FuelSectionContent` go further and cache it in a local typed `A2.p_2`.

One alternative is to keep a single shared constant and point it at `Unit` in one place. That would leave an indirection that every reader must chase. The other classes are moving to `Unit.INSTANCE` directly, so this file should too. I import `kotlin.Unit` and return `Unit.INSTANCE` from all twelve branches. The drawing calls and the skip logic stay untouched. Where a class keeps a local `unit` variable, I retype it to `Unit` instead of inlining it, so the branch bodies stay the same. In `AutoDismissEffect` the `A2.p_2` import goes away entirely, because `Unit` replaces both the value passed to `l` and the returned value.

The edge cases come from the branch structure, not the values. Each case returns after the if/else, so the skipping path and the drawing path must both produce `Unit.INSTANCE`. The default branch must keep catching both variant 11 and unknown values, and I must not collapse it into case 2. That case also draws "$", but it is a separate branch.

Beyond the files already listed, I still need to search the project for any remaining `A2.p_2` references. That includes code that might compare a lambda's result against `A2.p_2.a`, which would silently stop matching once the value changes. Whether `A2.p_2` can then be retired depends on what that search turns up, so I'd leave it in place for now.

A test should invoke `FuelLabelContent` for every variant from 0 to 11 plus an out-of-range value. It should cover both a composer that reports it can skip and one that draws. In each case it should assert that the result is identical to `Unit.INSTANCE`. A light check on a few of the other classes, such as `FocusActionHandler` and `AutoDismissEffect`, which are easy to drive without a full composition, would pin the same contract there.